The older version's account-jobs tests walk through the login screen, but nothing checks what a user does next on the settings screen. Toggling the promo-notification and sound switches, turning on auto cash-out with an amount (a bad one refused, a good one kept), and logging out from the side menu all go untested. So do settings as seen by a guest and opening a contract from About → contracts list. These paths should be driven end to end against the stub server, with the server remembering the auto cash-out choice across a fresh login.

The existing older-version account test class drives the app from its start through the login screen against the stub server. Its last case checks that the Facebook button leaves the login screen open and sets no auth data. Past login it goes nowhere. The settings screen is a preference-based SettingsActivity that is reachable from the side menu, and it has no coverage. The same is true of logging out and of the About screen's contracts list.

Tapping a preference is the awkward part. A Preference is not a View I can click. What Android does on a real tap is an item click on the screen's ListView at that preference's row. So I walk the root adapter of the PreferenceScreen, find the row whose item is the preference, and call performItemClick on the list view at that index. Then I let the app settle, because the switches probably talk to the server. I could call the preference's change listener directly instead, but that would skip the screen's own click handling, and the auto cash-out switch opens its amount dialog from there.

That dialog needs care. The screen expects Android to call onPrepareDialog(id, dialog, args) every time the dialog is shown. Robolectric's showDialog calls only the two-argument form, and only once. So after taking the latest AlertDialog, I call the three-argument onPrepareDialog myself with the last shown dialog id. Then I type the amount into the auto_cash_out EditText and press the positive button. Without that call the second showing, with 3000, would run on a stale, unprepared dialog.

The logged-in case checks several things in order. Promo notifications end up unchecked after a tap. Sounds turned off show up in LocalPersistence's preferences as a false "ru.evtetra.mobile.pref.sounds". A zero amount leaves auto cash-out unchecked and shows "Неверная сумма для автоматического перечисления", while 3000 checks it. Then I close settings, pick SIGN_OUT from the main menu list, and confirm the alert. Auth data must be null afterwards. Next I log in again as demo/demo123 and reopen settings. Auto cash-out should be checked, and the summary of pref_auto_cash_out_value should hold 3000 once non-digits are stripped. That shows the value came back from the server rather than from local state. I strip non-digits because the summary probably wraps the number in words or currency formatting that I don't want to pin.

Two smaller cases round it out. A guest opening settings must see no pref_auto_cash_out and no pref_notif_promo, but must still see pref_sounds. That pins down that wallet and notification options are tied to an account. The second case starts as a guest, taps pref_about, and presses btnContracts on AboutApplicationActivity. In ContractsListActivity it expects more than one row in contractsList, opens row 1, and checks that the ContractActivity title equals the GameType's contract name for that row. This ties the list entry to the screen it opens, not just to some screen.

To build these I need assertFalse and imports for AlertDialog, DialogInterface, CheckBoxPreference, Preference, EditText, ListAdapter, ShadowAlertDialog and LocalPersistence. I also lean on helpers that the OlderApp and AppDriver support probably provides or needs to gain: logging in with given credentials, opening a menu entry, picking a list row, and settling. I still need to check that they exist in the form I use. A companion test class for registration and phone confirmation is being added alongside in the same style.